In the event detail screen, the three places that decide whether to show a designation badge keep their badge resource in a local variable named `designationIcon1`. These are the organiser header, the comment list rows, and the comment user designation update. The trailing "1" suggests a second icon that does not exist, and a reader has to stop and check whether one is missing. I would like the variable name cleaned up in all three places so the badge logic reads plainly and consistently. Behaviour must stay exactly the same.

Right now there are three blocks in EventDetailActivity that compute a badge for a user. One is in the organiser section near the top. One sits in the list adapter where `holder.user` is checked. The last is `upDateCommentUserDesignation`. Each starts a local `designationIcon1` at -1 and sets it to `R.drawable.icon_neice_user` when the user's `getShowDesignationType()` is 5. It then shows the image view with that resource if the value is greater than 0, and otherwise hides the view. Two of the blocks also switch the text colour to `comm_text_color_red` for type 5. There is no `designationIcon2` or other sibling variable in these blocks, so the "1" suffix carries no meaning. It only raises the question of whether a second badge was meant to be there.

I'm fixing this with a plain rename to `designationIcon` in all three places. I'm not merging the blocks into a shared helper, even though the code hints at it. The comments already say commenters follow the same rule as the organiser, and the three blocks are nearly identical. Still, they differ: two set a text colour and one doesn't, and each writes to a different view (`descriptionIv`, `holder.designationIv`, `holder.designation`). A helper would need to cover those differences and would widen the change past a naming cleanup. The rename keeps the risk close to nothing.

Each variable is local to its own method, so renaming it in one place cannot clash with the others or with fields, provided no field called `designationIcon` is in scope. Probably none is, but I'll confirm before renaming. I need to change every use inside each block: the declaration, the assignment, the `> 0` check, and the `setImageResource` call. Missing one would just fail to compile, so the compiler catches any slip. The -1 default, the type-5 condition and the visibility handling all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should still confirm three things. A type-5 user shows `icon_neice_user` with the view visible. Any other type hides the badge view. A null user in the organiser path returns early without touching the view.